In the upgrades screen, flag rows (both the normal and the legendary style) start their label text at a fixed spot after the status symbol. When the badge behind the symbol is wider or narrower than that, the label overlaps it or leaves a gap. Labels should start right after the badge, whatever its width.

Today drawFlag and drawFlagLegendary draw the on/off symbol at x + 3, coloured COL_OK or COL_BAD. The label then goes at a hard-coded x + 14, in drawFlag directly and in drawFlagLegendary through lx before drawSeg and drawLegendaryLine. The badge width is probably worked out from the symbol and font in badgeW, so the literal 14 only lines up when the badge happens to be that wide. With a different font or symbol, the text runs into the badge or drifts away from it.

The fix is to offset the label by badgeW in both methods, so the text follows the badge's real size. Adding another constant would just move the problem somewhere else. I still need to check that badgeW is in scope in both methods and means the full badge width, padding included. A test or visual check should confirm that the label starts exactly at x + badgeW for both the on and off symbols. It should also confirm that the legendary segments still chain correctly from that starting point.